On the teacher home screen, tapping a dashboard tile (attendance, homework, notices, gallery, leave, results, profile and the rest) should open that tile's screen, but today it does not work. Every tile handler calls a method named `n` on the navigation controller. That name is unclear, and the teacher dashboard cannot be relied on to build or to move to any screen. The admin and student home screens have the same problem. Teachers need every tile to open its matching destination in the app's navigation graph, the same as on the other dashboards.

In its click handler, TeacherHomeFragment reads the tapped view's id and compares it against a long chain of tile ids. For each match other than exam_time_table it calls Navigation.findNavController(view) and then `n` with a nav_* destination id. The comment above the chain is correct on one point: findNavController(view) walks up from the tapped view, so the tile has to sit inside a navigation host's view tree. Where the chain breaks down is the call that follows. `n` is an unclear name, and it is not the usual way to move to a destination id on a NavController. The standard public call for that is navigate(int). So the handler either fails to compile against the navigation library or does not do what the tiles promise.

The fix is to call navigate with the same destination id in every branch. Each tile keeps its current mapping. student_attendence still goes to nav_student_attendence, studentprofile to nav_user_call, enquiry to nav_enquiry_call, and so on. I am not touching the branch structure. I also thought about folding the chain into a lookup table from view id to destination id, which would make the mapping easier to scan. I decided against it here. The job is to get navigation working, and a restructure would make it harder to check that each mapping survived unchanged. For the same reason I am not wrapping the calls in a helper. The one-line replacement keeps each branch easy to compare with its old form.

The exam_time_table branch keeps its comment saying it has no destination, and I leave it as it is. Giving it a destination is a separate decision, and this fix does not try to settle it. Because navigate(int) is the standard call, any problems that remain will now surface at runtime. If a destination id does not belong to the graph that owns this view's controller, navigate will probably throw instead of quietly doing nothing. I should check that each nav_* id the teacher tiles use is present in the navigation graph the teacher dashboard hosts. The ids that look teacher-specific, such as nav_student_attendence, nav_notification_call, nav_markentry_call, nav_student_sms_call and nav_enquiry_call, especially need a look.

The same `n` call appears in AdminHomeFragment's switch and in StudentHomeFragment's if/else chain. They need the identical replacement with their existing destination ids, or those dashboards stay broken. I should search the rest of the project for any other `.n(` calls on a NavController that may have the same issue.

A test should pin down that tapping a tile actually changes the current destination. Using Robolectric, I would start the dashboard activity that hosts the fragment, perform a click on a tile such as the profile tile, and assert that the controller's current destination id equals the expected one, nav_user_call for the profile tile. One tile per dashboard (teacher, admin, student) would catch the problem coming back in any of the three. A student dashboard activity test is a natural place for the student case, since it already exercises the profile tile.

It is also worth checking that the exam timetable tile can be clicked without throwing and leaves the destination where it was. That keeps its current behaviour visible while the real tiles are covered.